The five block-cache lookups in DisplayMode (obtainBlock, fetchBlock, lookupBlock, acquireBlock and requestBlock) build a cache key that does not keep the channel count apart from the requested size. Different channel-count and size combinations can map to the same key, so the cache may hand back a SizedGrid built for another configuration. Each distinct channel count and size pair should get its own cache entry, so cached blocks always match the request.

Each of these methods computes its key as `(long) (-1889602513 * this.channelCount << 32 | size)`. The cast applies only after the whole expression has been evaluated in int arithmetic. In Java, an int shift uses only the low five bits of the shift count, so `<< 32` on an int shifts by zero. The key is therefore just the scaled channel count ORed bitwise with size, then widened to long. The upper 32 bits never hold the channel part on its own, and many pairs collapse onto the same key. `cache.get` then returns a block for the wrong configuration, and the code only updates its `scale` before using it.

The fix is to move the closing parenthesis so the int product is cast to long before the shift: `(long) (-1889602513 * this.channelCount) << 32 | size`. The scaled channel count then sits in the high word and size in the low word. I am keeping the same multiplier and the same per-call second argument to `cache.get`, so only the key layout changes. A shared helper would remove the duplication, but the five sites pass different second arguments to `cache.get`. Correcting each in place keeps the change small, and whatever stores entries in the cache probably needs a look to confirm it builds keys the same way. One edge case: `size` is an int, so when it is widened for the OR a negative value would sign-extend over the high word. This probably only matters if callers can pass negative sizes.

A test should request blocks for two configurations that collide under the old formula and check that they are different objects. One example is channel counts whose scaled values differ only in bits that `size` already sets, with the same size. The test should also check that a repeated request with the same pair still returns the cached block with the new scale applied.